The promotion tile's bind listener overrides an oddly named method, `i`, instead of Epoxy's `OnModelBoundListener` callback. Under the current Epoxy interface this mismatch can break compilation or stop the tile's banner scaling from running. The listener should implement the real bound-callback contract.

`PromotionBindListener` implements `OnModelBoundListener<DataBindingEpoxyModel, DataBindingEpoxyModel.DataBindingHolder>`, but its override is named `i` and takes only the model and holder. The body casts `view.dataBinding` to `ViewHolderShopPromotionTile2Binding` and picks a scale type: FIT_CENTER when there is no banner, FIT_XY to stretch a banner. Why the method has the name `i` is unclear. Epoxy's callback is `onModelBound(model, view, position)`, and I rename the method and add the `position: Int` parameter to match it. The body stays as it is, and the new `position` goes unused.

The sibling `ProductBindListener` has the same mismatch, so I give it the same rename. While there, I give its constructor clearer parameter names and keep the `viewType`, `product` and `fragment` properties so their users don't change. Other listeners probably need a check too. A test should bind a promotion model with and without a banner and assert the resulting scale type. That confirms Epoxy now calls the listener.